The code carries noise that IDE inspections keep flagging. There are redundant casts on findViewById results, unused imports, temporary variables that are returned right away, and a Runnable wrapped needlessly in a Thread. We want these tidied so the code reads cleanly and warnings stop hiding real issues, without changing behaviour.

In MainActivity, onCreate builds the Upgrader by casting findViewById(R.id.upgrade_btn) to ImageButton. That cast is the only reason android.widget.ImageButton is imported. Because findViewById is generic, the target type can be inferred from Upgrader's constructor parameter. That makes the cast redundant, so I drop it and the import with it. This assumes the parameter really is an ImageButton or a supertype. The compiler will tell me if inference fails. The ordering comments around toPage and instance stay exactly as they are.

The same cleanup runs across the project. GetAuthCodeFragment has redundant view casts. HttpRequestTask, AntiExtreme and Utils have temporaries that are returned, thrown or used immediately, and Utils imports AsyncTask only for one such temporary. AntiExtremeFragment wraps a Runnable in a Thread only to pass it to runOnUiThread. None of this should change behaviour. A build plus a smoke test that opens the dashboard and the upgrade button is enough.